The add-to-cart fly animation in CartAnimUtils uses variable names that say nothing about what the animators do. `molecular1`, `molecular2`, `dimOnly` and `denominator` are really scale animators on the X and Y axes. Anyone reading or tuning the animation has to decode these names before they can understand the sequence. The names should describe each animator's axis and purpose so the code explains itself. Runtime behaviour must stay exactly the same.

The animation builds two stages on `mCartAnim`. The first is an AnimatorSet of 200ms that scales both axes from 1f to 0.5f. The second is an 800ms set that translates the view toward `animEnd` while scaling both axes from 1f to 0.1f. The animators in these stages are named `molecular1`/`molecular2` and `dimOnly`/`denominator`. Those names imply fractions or dimming, but the animators drive "scaleX" and "scaleY". It is unclear why they were chosen, and they make the two stages hard to tell apart.

I'm renaming by role and axis. The first pair becomes `halfScaleX`/`halfScaleY` and the second becomes `shrinkScaleX`/`shrinkScaleY`. That reads consistently with the existing `translateXAnim`/`translateYAnim` and `sizeOnlyAni`. I could have folded each pair into a single PropertyValuesHolder animator, which would also remove the naming issue. But that changes structure in code that works, and a rename alone keeps the risk at zero. The second pair are declared with `var` even though they are never reassigned, as far as this block goes. I'm leaving the declarations as they are to keep this a pure rename.

All these locals are used only inside this block. So the only other updates needed are the two `playTogether` calls that consume them, and no other file is touched. Durations, pivots, values and the existing comment about both `playTogether` calls sharing one set stay unchanged. Any test only needs to confirm that the animation still plays the same. A quick manual check of the add-to-cart flow is enough, since nothing observable changes.